SplashActivity extends the generated Hilt_SplashActivity, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin's rewriting, that generated parent probably cannot be produced. The splash screen should compile and get injection the same way as the project's other activities.

SplashActivity already uses the short Hilt form: it extends Hilt_SplashActivity directly, but its bare @AndroidEntryPoint gives no base class. That form relies on the Gradle plugin to supply the superclass. The other activities here, such as HomeActivity, FullScreenPhotoActivity and the favourite-location screens, use the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_ parent. So the build probably does not apply that plugin transform, and the splash screen is the odd one out. The fix is to pass AppCompatActivity::class in the annotation and import androidx.appcompat.app.AppCompatActivity. I could instead apply the plugin and drop the Hilt_ parents everywhere, but that touches build setup and every other activity for no gain.

Nothing else in SplashActivity changes: the binding, viewModels, the timer and router use stay the same. A test only needs to check that the app builds and that the splash screen starts with its view model injected.